When someone picks a gallery file that is not a real picture while editing their profile, saving fails. It should still save the rest of the profile, such as the sex. It should send an empty image and leave the current avatar as it is.

Right now `compressPhoto` decodes `fromPath` with `BitmapFactory.decodeFile`. On a device that returns null for data it cannot decode, and the code then calls `bmResult.compress` on it. The catch clauses I can see handle only `FileNotFoundException` and `IOException`, so the NullPointerException probably escapes. `SettingActivity` then never reaches `readFileBase64` or the save request. I will return `toPath` early when the bitmap is null and write nothing. I would rather keep that contract than return null or throw, because the caller reads back whatever path it gets. A path with no file behind it should then give an empty Base64 string. I still need to check that `readFileBase64` returns "" for a missing file. A file left over at the same timestamped name would be read instead, which is probably rare.

Separately, `fos.close()` runs only when `compress` succeeds, so a failed compress leaks the stream. I will close it in every case. I will also update the caller's comment to say it gets "". The test should disallow invalid image data in `ShadowBitmapFactory` and feed in a text file as the picture. It should then check three things: the sex is saved as "0", the last avatar call has an empty `img`, and `uface` is unchanged.